When a user sets a security question and answer, the request goes through the service method meant for verifying an existing question, not for setting one. Setting a security question should use a request of its own so it is distinct from verification and can be traced and maintained.

In SetQuestionFragment the submit path builds a map with "a" set to "asher_set_safe_question", the question taken from the wheel's current item, and the typed answer. It then calls HttpGetVerifySafeQuestion on the base service. Both methods probably post form fields to the same root path, so the server likely routes on the "a" value and the call may already work. Still, the client-side method name says "verify", which misleads anyone reading it and couples set and verify behind one method.

I will declare a separate HttpSetSafeQuestion in BaseService with the same form-encoded POST and RegisterBean result, and point this fragment at it. I am not renaming the verify method, because other screens probably rely on it. The observer and the getActivity() null check stay as they are. A test should confirm that submitting sends the set action with the chosen question and answer through the new method.